The face-check screen in personal certification finishes by itself and hands back a passing result even though no real-person verification service is behind it. The certification form then goes on to real-name verification and records the rider as certified without any face check having taken place. When no verification service is available, the face-check screen should instead report that the check did not pass, along with a short explanation of why. The form should then show its "活体认证失败，请重新认证" message and send nothing. The tests should stop depending on the screen's built-in pass.

Today the success-path test in PersonalCertificationActTest drives the face check through a helper called faceCheck. It takes the activity the form started with request code 1100 and builds FaceCertificationAct from that intent. It idles the main looper, asserts the screen is finishing, and forwards the screen's own result code and result intent to the form. The test relies on that result being a pass, because the next step expects the server's real-name rejection toast. So FaceCertificationAct, set up with no service, currently closes and reports a pass by its own choice. The separate failedFaceCheckSendsNothing test never runs the screen at all. It injects RESULT_OK with VERIFY_IS_PASSED false by hand.

That is the wrong way round. A screen with nothing to verify against should not be the thing that says a face matched. I am changing FaceCertificationAct so that, when no real-person verification service is present, it still finishes right away but returns VERIFY_IS_PASSED false and a non-empty VERIFY_TEXT describing the service situation. The form's handling of a failed result probably needs no change. The existing failure test already expects the "活体认证失败，请重新认证" toast and a dismissed progressDialog when VERIFY_IS_PASSED is false. Whether the form reads VERIFY_TEXT at all still needs a look.

The tests have to swap roles. The genuine FaceCertificationAct now produces the failure, so the failure test should exercise it for real. I'm renaming it faceCheckThatDidNotPassSendsNothing. It will assert the request code 1100, build the face activity from the started intent, idle, and check that it is finishing. It will also check that its result intent has VERIFY_IS_PASSED false (read with a default of true, so a missing extra fails) and a non-empty VERIFY_TEXT. Then it feeds that real code and intent back into the form. The toast and the hidden progress dialog stay as the outcome checks.

The passing path can no longer come from the screen, since there is no service in the test to pass anything. I considered faking a service inside FaceCertificationAct for tests. That would bring back exactly the self-approving behaviour I'm removing. Instead, the helper becomes faceCheckPassed and stands in for the verification service. It asserts that the started intent targets FaceCertificationAct with request code 1100, then delivers RESULT_OK with VERIFY_IS_PASSED true and VERIFY_TEXT "认证通过". The class-name assertion moves from the old failure test into this helper, so the passing path checks that the form opens the right screen. The call site in the server-rejection test changes to the new name.

Edge cases matter mostly in the test. VERIFY_IS_PASSED should be read with a default of true, so an absent extra cannot slip through as a failure by accident. The screen must still finish on its own after setup plus one looper idle, or the form would hang with the progress dialog up. The test also has to keep using the screen's actual result code, not assume RESULT_OK, because the screen may choose a different one. Other callers of FaceCertificationAct, if any exist, probably also expect a pass today and should be checked.

Smaller touches: the class comment is reworded so the order matches what the form does, face check passing first and then real-name verification of name and ID number. The stray RuntimeEnvironment import moves into the sorted org.robolectric group. The tests should pin down that the real screen, with no service, reports not passed with an explanation and that the form then sends nothing. They should also confirm that a passed result from the service still leads to the server-side real-name check and its rejection toast.